In the booking flow's custom party-size field, any editor action from the keyboard, such as Next, appears to commit the custom size and collapse the preset party-size choices. Only Done should do that. Other actions should leave the "1 guest" and "2 guests" options visible so users aren't pushed out of the picker by accident.

The custom party-size field, guest_custom_field, has an editor-action listener. It probably treats every action as a commit and hides the preset sizes. I need to check that listener in the booking step code and find where it handles the action id. The likely fix is to act only when the id is EditorInfo.IME_ACTION_DONE, and otherwise return false so the default behaviour runs. Filtering the actions one at a time, or blocking Next alone, would miss Go, Send and unspecified actions. I also need to look at how a null KeyEvent from a hardware Enter key is handled.

The test lives in MakeReservationJobsTest and follows the existing pattern. It opens the booking, picks today's date, types "3" and fires IME_ACTION_NEXT through onEditorAction. After settle, it asserts that the step's texts still contain "1 guest" and "2 guests". It pins down that a non-Done action leaves the preset sizes in place.